The drag handlers on the draggable sprites (the panda, rice, soup, table, close stool and its cover) hold the touch point in a local called `wyGL2`. The name is unclear and says nothing about what the value is, which makes the touch code harder to read. The local should have a clear, consistent name in every one of these sprites, and behaviour must not change.

In S2_Panda, wyTouchesBegan turns the event's x/y into GL coordinates through Director.getInstance().convertToGL and stores the result in `wyGL2`. It then records startX/startY, hit-tests, sets clicked and stores the finger offset in disX/disY. wyTouchesMoved converts the point again and clears clicked once the finger has moved more than 10 on either axis. It then positions the sprite at the point minus the offset. None of that logic needs to change. The only problem is the local's name: the "2" suggests a second point that does not exist, and "wy" adds nothing. I'll call it `glPoint`, because it holds the touch position in GL space.

The same `wyGL2` pattern is copied into S2_Rice, S2_Soup, S2_Table, S3_CloseStool and S3_CloseStoolCover, and probably into other sprites too. I'll rename it in all of them so the name stays consistent, and grep the project for any remaining `wyGL2`. I'm not extracting a shared helper even though the handlers are near-identical. They differ in sound effects, the scale pulse, the extra disX2/disY2 offset in CloseStool, and whether the 10-unit click test exists. A rename keeps the risk at zero. Because `glPoint` is local to each method, it cannot clash with any field. A test should only confirm the existing behaviour: a press inside the sprite followed by a move keeps the grab offset, and moving more than 10 clears clicked.